Our views and fragments still cast every findViewById result explicitly, for example (ImageButton), (ProgressBar), (TextView) and (ImageViewPortada) in VistaPortada, and the same pattern in VistaEdiciones, VistaMisEdiciones and FragmentoTestMode. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the white-theme and regular branches and cause lint warnings about redundant casts. We want them gone across these classes, with no change in which views are looked up or how they behave.

In VistaPortada, the constructor inflates either vista_portada_white_theme or vista_portada, depending on Configuracion.white_theme(). It then looks up vistaImagen and trash with explicit casts. The helpers getProgresoPortada and getVistaTitulo do the same, casting to ProgressBar and TextView in each theme branch. Because findViewById on View and Activity is declared generic, the return type is inferred from the assignment target or the method's return type. Each cast is therefore redundant and only adds noise. This probably depends on a compileSdk level that has the generic signature, which I expect the project already uses, but it is worth confirming in the build config.

The edit is mechanical. I drop the cast and keep the same ID and the same branch logic. That leaves the theme selection, setListon(null), trash.setVisibility(GONE) and the click listener unchanged. One edge case matters: type inference only works where there is a typed target. An assignment to a typed field or local, or a return from a method typed ProgressBar or TextView, is fine. A chained call directly on findViewById without a cast would not pick the subtype. None of these sites chain. A bad ID/type pairing used to fail at the cast and would now fail at the same assignment, so runtime behaviour is equivalent.

I apply the same cleanup in VistaEdiciones for the ViewGroup and LinearLayout containers, in VistaMisEdiciones for the GridView, and in FragmentoTestMode for the CheckBox and EditText fields read via root.findViewById. There is no logic to test. A successful compile plus a quick launch in both themes, checking that the cover, the trash button, the progress bar and the title still bind, covers it.